The group list adapter's getView uses an unclear local name, indic1, for the group's check indicator image. Readers have to guess what it refers to. The variable should get a descriptive name so the code reads plainly. Rendering must not change.

In GroupListAdapter's getView, the ImageView found by R.id.group_indicator is held in a local called indic1. When the group at this position exists, the code makes that view visible and gives it the choice_on drawable if group.isChecked(), otherwise choice_off. The numeric suffix suggests there are several indicators, but only one is used, so the name misleads. I am renaming it to indicator, which matches the view id and what it does. Other classes get the same kind of cleanup, such as confirmText and the owner and listener fields, so this keeps the project consistent.

The variable is local to getView, so only its declaration and the three uses inside the null checks on groups and group need updating. Nothing outside the method can refer to it. The title text, the black text color and the drawable choice stay the same. No test of behaviour is needed beyond confirming that the project still compiles and the list still shows the checked and unchecked states.